The receiver address search page does nothing today. Opening it shows no layout, none of its buttons work, and picking a place neither fills the address form nor closes the page. The sender search page has the same problem once a place is picked. Both pages need to work end to end. They should open with the caller's city and typed address and search in that city. The city list should be reachable. A picked place should be checked against the delivery range for SB and customer accounts before it goes back to the address form. If the backend rejects it, its reason should be shown.

ReceiverAddressSugActivity currently has only skeletons. onCreate just calls super and never sets a content view. onDestroy does nothing of its own. resetSearch, refreshSearch, clearSearchResults, prepareMapSearch, clearInput, openCityPicker, showMapTip, hideSearchResults and showFailReason are all empty. onAddressSelected forwards to selectAddress, which is empty too, so a tap on a result is lost. The class already has @Subscribe methods, but nothing registers it on the EventBus. The cause is simply that nothing is wired, so I am filling in behaviour rather than fixing a wrong condition.

In onCreate I set activity_receiver_address_sug and register on the EventBus. I read the extras the callers send: "isGetForMe" (defaulting to true when absent), "city", "addr" and "shopID". I attach the close, cancel, map-search, map-tip and city click listeners, and I show the passed city on the city label. The city and POI fragments go into cl_mainpage_sug_content with the POI one showing. When the page is not for me, the hint changes to "输入取件地址". I put the typed address into the input but leave the search itself to the location callback, because a search before the city is known would hit the wrong city. After that I show loading, request a location, and start the countdown task on the scheduler at a one-second rate. The scheduler is nullable, so onDestroy has to unregister from the bus, call shutdownNow and null the field. Otherwise the countdown keeps running against a dead activity. resetSearch puts countdown back to 5 and clears the POI list.

The range check follows the pattern the sender page needs as well. For a new SB business I send AddrOutRangeSBParams with the receive type. The shop is the passed shopID, falling back to the publish info's shop_id when the caller sent none. For a customer I send AddrOutRangeCParams with the place's city. When city_name is null or empty I first reverse-geocode with getCityWithLatLng, using -1.0 for a missing coordinate. Every other account takes the place directly. I could skip the check and always return the place, but then out-of-range orders would only fail later, which is exactly what this check is there to prevent.

selectAddress posts the model on the EventBus and also sets RESULT_OK with "addressModel" before finishing. Some forms listen on the bus and the starting activity reads the result, and doing both covers either caller. showFailReason opens a CommonDialog with the backend's message and "知道了", and the place is not taken. The city picker shows the city fragment seeded with lastCity or the passed city, and refreshSearch switches back and picks up the current keyword.

The same thing has to happen in SenderAddressSugActivity with the send type: its route functions are empty stubs today. The weight input page also moves to toDoubleEx, probably so that an empty or odd entry no longer throws. I still need to confirm that LocationCallback, CountdownTask, CityNameCallback, RegeocodeCallback and the range callbacks exist and lead to selectAddress or showFailReason. I also need to check that PoiFragment has clear and hidePois.

A test should pin down the following. A missing "isGetForMe" counts as for-me. An SB account with an empty shopID uses the cached shop. A customer place without a city is geocoded before the request is sent. Other accounts get the result immediately, with RESULT_OK and the "addressModel" extra. A rejection shows the dialog and leaves the page open.